Users who turned on the old dark-mode switch should still get a dark theme after the theme preference is reworked into a mode setting. Today nothing checks that app startup carries that choice over. We also need to confirm that startup leaves the user's other settings alone, such as the default tab and automatic retry.

The startup test class already checks that App.onCreate sets up the billing client and starts unentitled. It has nothing on preference migration. The theme now lives under a mode preference (preferences_theme_mode), while older installs probably still carry only the boolean preferences_enable_dark_mode. I want a test that starts from exactly that state: the mode key removed, the old flag set to true, and non-default values for preferences_default_tab (favorites) and preferences_automatic_retry (false). It then calls app.onCreate() again. I test through onCreate rather than a migration helper, because what matters is what a real launch does.

The test has to pin down four things. The stored mode becomes "dark". AppCompatDelegate's default night mode is MODE_NIGHT_YES, so the migration actually takes effect. The default tab still reads favorites. Automatic retry stays false. The last two catch any migration that rewrites or resets other keys. The night mode is global static state, so the test ends by setting it back to MODE_NIGHT_FOLLOW_SYSTEM. Otherwise it could leak into other Robolectric tests. Whether that reset should move into a teardown so it also runs when an assertion fails still needs a look.